In UploadTag, the field named uploadItem sometimes holds a String path and sometimes an Up_Load_Item, so the name misleads anyone reading getPath or the item accessor. Give it a name that says it holds either, matching the naming cleanup in related upload classes.

UploadTag keeps one Object field that setPath fills with a String and setUploadItem fills with an Up_Load_Item. The state value (-100 for a path, -200 for an item) records which one is stored. getPath casts the field to String, and the item getter casts it to Up_Load_Item only when state is -200. The name uploadItem makes getPath's cast look wrong even though it is right. I rename the field to pathOrItem and keep the inline comment. I am not splitting it into two typed fields, because that would change how state and the casts work, and this is meant as a naming-only cleanup.

The field is private, so the only places that need updating are the accessors in this class. Callers and the public method names, including setUploadItem, stay the same. The same pass renames awkward parameters like writeable and item2 in UploadItemHolder and UploadItemWorker. Behaviour should not change. A quick test that sets a path and then an item and reads each back through the getters is enough to confirm that.